When JavaScript clears or unsets the MmsData or control-info props on the player view, the manager calls toHashMap() on a null map and crashes. A null prop should be treated like an empty map: a no-op where the view keeps its previous state.

In RnMmsPlayerViewManagerV2, the setters for mmsData and controlInfo both treat an empty map as a no-op, so the view keeps its earlier MmsData or control settings. Neither checks for null before calling toHashMap(). React Native probably passes null to a ReadableMap prop setter when the prop is removed or set to null in JS. The setter then throws a NullPointerException before it reaches any of its own handling. For controlInfo, the comment says missing or wrongly typed keys throw and are caught further down, but the empty-map check comes before that, so a null probably escapes the catch.

The simplest fix is to add a null check to each existing empty-map guard, so null follows the same early-return path. I prefer this to wrapping the calls in try/catch because null is an expected input, not an error, and the no-op meaning already exists. The earlier returns in each setter stay as they are. Tests should call each setter with null and expect no exception and no change to the view's state. They should also confirm that the empty-map and timestamp-only cases behave as before.